The browser screen tests run on a tall h2000dp device, so every list gets room for its rows. That hides a real defect: on an ordinary phone screen the artist page's content sat in the top fifth of a scroll view, far below the fold. Two of these tests, searching an artist's name and seeing the artist page's discography, cannot catch that. They should be checked on the default screen, with the content actually visible. The tall-screen test class should stop duplicating them, and its description should match what it still covers.

The browser screens test class builds each screen with the intent its caller sends, on a device configured as h2000dp. Two of its tests are about reaching content. searchingAnArtistsNameListsTheArtist starts ActivityTabSearchCommon with ACTION_SEARCH and a SearchManager.QUERY. It then builds ActivitySearchArtist with the tab host's extras and checks for "1 artists" and "The Paper Lanterns". artistPageShowsTheDiscography opens the artist page and checks that "Harbour Lights" and "Signal Fires" appear. Both look for their text only in host.describe(). On a 2000dp-tall screen, text can be present in the view tree and pass while a real user on a small screen would have to scroll to find it.

These checks belong in a place where the screen size is the default, w320dp h470dp, and where a test can assert that what a screen shows lies wholly on it. A screenshot helps a reviewer confirm that. A separate class with its own setup probably suits this better than adding qualifiers per test here. That setup signs in from the app's start, uses native graphics and saves each screen as target/NAME.png. The new class already imports ActivityTabSearchCommon and SearchManager, so the search and artist-page checks probably move there in a stricter form. Keeping copies here would only repeat weaker assertions under the tall qualifier.

So I take both tests out of this class and drop the SearchManager import, which nothing else here uses. openArtistPage stays, because the remaining tests still reach the artist page through it: the artist page's channel key, a related song's menu and an album's menu. The class javadoc still lists "search by an artist's name". I rewrite it to name those three screens. I also keep the note about the tall device giving the lists room under the action bar views.

What the moved tests need to pin down is visibility, not just presence. A search for "Paper Lanterns" should show the matching artist within the visible area of the default screen. The artist page's discography rows should be on screen without scrolling. The checks should fail if the layout pushes them below the fold again. The tests that remain here should keep passing unchanged on h2000dp.